From the give-feedback tab's upcoming widget, a coach should be able to tap a session's time and land on that session's schedule screen. The screen should show the learner and module, let the coach pick a date, all day or a start and end time, and an agenda, and then move the session on the server and close. Today this does not work: the schedule screen's view model does not build against the current utility, navigation and base-view-model code, so the screen cannot be used. Coaches need it to reschedule sessions without leaving the dashboard.

The schedule view model imports its date helpers from a `datetime` package (`formatDate`, `formatTime12h`, `getMillisSinceStartOfDay`, `runIfAllNonNull`, `toCalendar`), `ordinalSuffix` from `utils`, and `getIntOrNull` from `savedstate`. The helpers this project provides probably live elsewhere: the date functions under `app.util` and `app.util.DateTimeUtils`, `ordinalSuffix` under `app.util2`, and `getIntOrNull` under `navigation.events`. I'll point the imports there. The medium date formatter gets the alias `formatDate`, so the call sites that format dates stay unchanged. The load callback reads `result.value`, but the result type here most likely exposes `orNull`, so it should read that.

The bigger mismatch is the base class. The view model declares `override val fromScreen`, `trackingPageName` and `trackingPageData`. The parent, probably a Java type, seems to declare getter methods rather than Kotlin properties, so those overrides have nothing to override. I could rename the properties, but the class itself reads `fromScreen` inside `trackingPageData`, and other Kotlin code probably reads these names as properties too. Instead I'll keep them as plain `val`s and give their getters a `@JvmName` (`fromScreenValue` and the others), so they don't clash with the JVM signature of the real overrides. Then I'll add `getFromScreen()`, `getTrackingPageName()` and `getTrackingPageData()` as overrides that just return the properties. That keeps the handle-backed values, `"do_not_track_me"`, and the `redirected_from` map exactly as they are.

The load path calls `onDataLoaded()` and `refreshUi()` after setting `sessionInfoState`, but the class never defines them. The comment there says both read the session info, which is why state is set first. `onDataLoaded` can delegate to the existing `loadSession()`, which fills the date and time holders from the stored schedule. `refreshUi` should make the views read those holders again: emit `selectedDate != null` on `dateSetSubject`, and `true` on `dateSelectedSubject` and `timeSelectedSubject`. The `selectedDate != null` part matters for a session that has no date yet, because the date view must not claim a value. I'll also add a private `initialize()` that shows the loading state. There is also a `uiState` accessor over `viewStateLiveData`, defaulting to `UiState.Loading("")` and posting on set. Posting matters because the load completes on a coroutine, possibly off the main thread.

Alongside this, the screen needs a fragment that binds this view model, forwards clicks on the date and time pickers, the all-day switch and the schedule button, and renders the validity streams. That fragment also has to be registered so the upcoming widget's time tap navigates to it; that wiring still needs a look.

A test should drive the whole flow from the dashboard. Tap the session's time for Ren and check that the screen shows "Ren Reviewee" and "Customer conversations". Pick tomorrow, 10:00 to 9:00, and expect the `start_time_after_end_time_info` note with `tvSchedule` disabled. Then set the end to 10:30, enter an agenda, and tap schedule. The screen should return to the dashboard, and the stored record should read `SCHEDULED`, the start in epoch seconds, that start plus 1800, and the agenda.